When a request run through the captcha interceptor fails and no activity is available, every failure is reported as error 10990107, "show captcha error, activity is null". Ordinary server and network errors get hidden this way. Only captcha-required errors should be replaced. Every other error should reach callers unchanged so they can handle it properly.

Right now the catch block in CaptchaInterceptor catches any GeneralException from chain.proceed. If chain.context.activity is null, it throws a new GeneralException(10990107, ...) straight away. That happens before handleCaptchaError is ever asked whether the error is a captcha error at all. So an unrelated failure, such as a bad password or a server error, loses its code and extra payload just because the caller had no activity. The comment even says 10990107 replaces "the original" error, and that is broader than intended.

The smallest fix keeps the null-activity check where it is. It throws 10990107 only when e.errCode is one of the captcha codes 135, 11027, 136 or 11028, and rethrows e otherwise. I can't call handleCaptchaError here, because it takes the activity as an argument. So I check the code set directly. That set probably needs to match whatever handleCaptchaError recognises, which still needs a look. Tests should cover both cases with a null activity: a captcha code becomes 10990107, and a non-captcha code comes out unchanged, as the same exception.